The key-handling code in PlatformBridge reads a key event's modifier state through a helper on PluginExceptionsKt whose one-letter name, s, tells a reader nothing. The same helper class also has other cryptic single-letter members, such as L, which raises the missing-field error in serializer-built constructors. Anyone tracing why a shortcut maps to REDO, COPY, NEW_LINE or a word movement has to look up what s returns. These helpers should carry descriptive names so the keyboard mapping logic reads plainly. Behaviour must not change.

In PlatformBridge every branch of the key mapping switch begins by calling PluginExceptionsKt.s(event) to get an integer of modifier bits. That integer is compared against values like 9 and 10 to pick a table. The mode 16 branch checks for 10 before falling through to COPY, and the default branch uses it for the state-9 lookup and again for the edit and word rules. The function is fine; the trouble is only its name. Readers end up leaning on comments that talk about "state 9" and "state 1" without saying what the number is. Calling it modifierBits states what it returns, and that makes the numeric comparisons read as comparisons on modifier bit masks.

I am renaming rather than wrapping it in a local helper inside PlatformBridge. Other callers of the same function, probably in several files, would still see the opaque name. The same cleanup applies to PluginExceptionsKt.L, which becomes throwMissingFieldException. Its call sites in EpubId and EditFolderDetails follow, along with any other serializer constructors. Every caller has to be updated in the same pass or the build breaks. The declaration itself has to be renamed too, and I still need to search for any reflective or string-based references to it.

This should change nothing at runtime, so no new test is really needed. The existing key mapping tests should still pass unchanged. If any are missing, one worth adding checks that an event with a modifier value other than 10 in mode 16 still goes down the COPY path.